The goods list view holder is hard to read and maintain. The footer action's accessors for icon, text and click listener have opaque two-letter names. A comment claims native methods are bound by a static block, but they are ordinary getters. The price-binding helper names its argument as if it were a sale type. A few locals are cryptic or redundant. I want descriptive names and accurate comments so the footer logic can be followed at a glance. How the footer and price views behave must not change.

Right now `updateFooterAction` reads the footer's state through `KK()`, `KL()` and `KJ()`. These return `iconRes`, `text` and `clickListener`. The only way to know that is to open the nested class. Even the Javadoc on `updateFooterAction` refers to "KL()" as the source of the right-hand text. Above those getters sits a block comment saying they are native methods bound by a static block and usable only after class load. The bodies plainly just return fields, so that comment is wrong and misleading.

The fix is a plain rename. I'll use `getIconRes()`, `getText()` and `getClickListener()`, which say exactly which field each returns. I'll also delete the stale "native methods" comment and update the `updateFooterAction` Javadoc to mention `getText()`. I'm keeping the existing one-line doc comments on each getter, since they already describe the right thing. The setters and the public `clickListener` field stay as they are. Tightening that field's visibility could affect other callers, so it doesn't belong in a naming cleanup.

Alongside that, I'll tidy the small things the same reader trips over. In `updateFooterAction` the local `l` becomes `listener`. `spToPx` returns `TypedValue.applyDimension(...)` directly instead of going through a throwaway `pxSize` local. `bindText` takes its argument as `saleTypeName`, yet it formats that value with `FormatUtils.formatCurrencyWithSymbol`, so it is clearly a price. I'll rename the parameter to `price`. None of this touches control flow. An icon of 0 still leaves the button's image alone. A null listener still leaves the previous listener in place. The enabled and disabled branches still toggle the action button and the right-hand text the same way. `bindText` still ignores null or empty input.

The risk is callers of the old accessor names elsewhere in the project. I need to search for `KK(`, `KL(` and `KJ(` before renaming. Those are unusual names, so hits should be easy to spot. If another class calls them, it has to be updated with the same names. If the getters are only used inside this holder, the rename stays local to this file. I also want to confirm there really is no static block or native binding the old comment could have been about.

Because behavior is meant to be identical, tests should pin down the footer contract rather than the names. When the action is enabled with a non-zero icon and a listener, the action button is visible, shows that icon and fires that listener, and the right-hand text is gone. With icon 0 or a null listener, the button keeps its prior icon or listener. When disabled, the right-hand text shows the action's text and the button is gone. A small check that `bindText` leaves existing text untouched for empty input would also guard the price path.